The lottery code popup builds its list with a divider decoration class from the shared recyclerview tools that no longer matches what the library provides under that name. The popup needs to compile against the current decoration classes and still keep its 15dp gap between codes.

LotCodePop's view-inflated setup creates a vertical LinearLayoutManager and attaches RecyclerDividerDecoration with a 15dp spacing converted through DensityUtils.dp2px. The tools library's decoration package is being consolidated. Several screens currently import differently named spacing and divider decorations: HostToolsPop uses the same divider class, and other screens use Vertical, Horizontal and Spaces variants. Those names need to collapse onto one consistent set. For a divider, the set I'm targeting is DividerItemDecoration, constructed the same way with a single pixel-size argument.

I'm only swapping the import and the constructor call here. The DensityUtils conversion, the adapter setup and the explanatory comment stay as they are. HostToolsPop needs the identical swap, and other callers across the project probably need checking too. Since the library's DividerItemDecoration may size or draw its gap differently from the old class, a check should confirm that the popup still shows the 15dp separation between codes.